Recording a pre-scoring average a second time for the same month and position should replace the earlier value, not leave a duplicate row or fail. Nothing currently guards this, so a regression could silently corrupt the average index data.

The existing test drives RteInsertPreScoring through manit.rte.RteHost.run, with masic.data pointing at a scratch directory. It then reads cumis/averageindex.dat and checks that the position lands in the third pipe-separated field of the second row. Nothing checks what happens when the same year, month and position are written twice. Whether the program updates in place or appends is what I need to confirm. I want that behaviour pinned down by a test and not assumed.

I'll reuse the same setup and call the program twice with "A", "2567", "01", "P1". The fifth argument changes from "0" to "1", though its exact meaning is unclear to me. The average changes from "10" to "20". The second call must return Boolean.TRUE. The file must then hold exactly one row, and its fifth field must read "20". I trim that field because values are probably padded to a fixed width. The row count is what shows the first row was replaced and not appended next to the new one.